When the editor syncs music with the timeline, video clips whose source is shorter than their slot are not stretched to fill the slot. The stretching is applied to image slots instead. Video slots should be stretched correctly, and image slots should be left alone.

In the loop over editorSessionValue.timeline.LJIIZILJ(), each slot must have a resource path and, currently, must also pass NLAudioTrackDetector.isImageResourceType. Only then do we fetch the resource and check for AudioResourceType.VIDEO with a duration shorter than the slot. The two conditions work against each other. A slot that is an image type will probably never resolve to a VIDEO resource, so the stretch branch is close to dead code, and real video slots are skipped before they reach it. The image check is clearly meant to exclude images, so the smallest correct fix is to negate it rather than restructure the loop or drop the check. Keeping the check also avoids calling getResourceAV on image slots at all.

A test should build a timeline with a video slot whose source is shorter than its slot and confirm it gets stretched. It should also confirm that an image slot and a video whose source is at least as long as its slot stay unchanged. It is worth checking that the rest of the loop body still makes sense for the non-image slots that now reach it.